Listing all folders in the folder schema appends to whatever entries are already held instead of replacing them. Calling it again can leave duplicates or stale definitions, and the name/id lookup can go out of step. Each full listing should return exactly the current set of folders.

Right now the full listing passes _fldDefVector to cNativeListFolders with the "%" pattern, and the native code fills that vector in place. Nothing clears it first, so entries from an earlier call or an earlier by-name lookup stay there and new ones are added after them. Afterward _hasAll is set to true and every entry in the vector gets this schema's datastore. The comment even says this covers entries that were there before the call. _nameIdCache can also still hold mappings that no longer match the vector.

I'll empty _fldDefVector and _nameIdCache and set _hasAll to false just before the native call, inside the existing timed block. Resetting _hasAll means a listing that fails and throws on a nonzero return won't leave the schema claiming it is complete. The comment about the datastore loop can then be shortened. The other listing path, which calls cNativeListFolders on _handle.handle(), probably needs the same reset. A test should call the full listing twice and check that the count of entries stays the same.